The sale detail screen shows the wrong amounts in its money fields. The total shows the subtotal, the subtotal shows the total, and the tax line shows the full total instead of the tax. Each field should show its own value, so receipts and reviews of past sales are correct.

In SaleDetailLauncher, the block that fills in the sale detail view formats each amount with CurrencyFormatter.formatMoney, using the settings' currencyCode and country, which fall back to empty strings. Three of the fields read the wrong property. totalText gets sale.subtotal, subtotalText gets sale.totalAmount, and taxText also gets sale.totalAmount. Only grandTotalText is right. This is a plain mix-up of properties. The formatter and its arguments are fine, so I only need to point each view at the matching field of the sale: totalAmount for totalText, subtotal for subtotalText, and taxAmount for taxText. I leave grandTotalText and the cc and con handling as they are.

After this fix, totalText and grandTotalText both show totalAmount, which is probably what the layout intends. I don't need to change any other code. A test should build a sale with three different values for subtotal, taxAmount and totalAmount, then check that each text view shows its own formatted amount. This catches any future swap.